Coroutine helpers exist for the IO dispatcher and for a ViewModel's scope, but nothing lets an arbitrary CoroutineScope start a block and get back a Deferred result in the same style. Callers outside view models fall back to raw async. A matching scope-level helper is wanted so call sites stay consistent.

The file already wraps coroutine launching in small named helpers: asyncOnIo gives a Deferred on the IO dispatcher, launchOnIo runs a fire-and-forget block with failures logged through launchSafe, and ViewModel.async forwards to viewModelScope.async. Code that holds some other CoroutineScope, such as a custom scope or a nested coroutine, has no helper of its own and has to call the plain library async. So I'm adding a CoroutineScope extension that delegates to async(block = block), keeping the receiver's context and dispatcher.

I'm not naming it async, because a CoroutineScope.async extension with the same shape would clash or get confusing next to the library function and the ViewModel overload. launchAsync avoids that. It adds no logging or dispatcher switch. Failures surface on await and cancel the scope the usual way, unlike launchOnIo. A test should check that the returned Deferred yields the block's value and that it runs in the calling scope, so cancelling that scope cancels it.